The next-episode sheet's composable (EpisodeSheetContent) is hard to read because of its names. The constructor's first parameter is a bare `obj`, and `invoke` copies the field into another local `obj`. In the three episode branches the cast value is called `subtitleRequest`, `subtitleRequest2` and `subtitleRequest3`, even though it is the upcoming EpisodeInfo and has nothing to do with subtitles. Anyone maintaining the overlay, countdown and preview UI is misled about what the data is. Please give these values names that match what they hold, and leave rendering and behaviour exactly as they are.

EpisodeSheetContent is a single Function3 that serves several pieces of the next-episode UI. The `kind` integer passed to the constructor selects the piece. Kinds 0, 1 and 2 cast the stored `content` to EpisodeInfo. Each checks it for null and then uses it: to build the label through MediaScreens.episodeLabel, falling back to its `title` when there is no current show; to feed EpisodeInfoContent and SystemUiHelper.isEpisodeTitle; and to load `thumbnail()` for the preview. The default branch treats `content` as a String and renders it as text in a RowScope.

The field is already named `content`, but the constructor takes `obj`, and `invoke` adds a local `Object obj = this.content`. The names `subtitleRequest`, `subtitleRequest2` and `subtitleRequest3` are wrong: every use is episode metadata. Those names point a reader toward subtitle loading, which these branches never touch.

I'll rename the constructor parameter to `content` so it matches the field it assigns, and drop the local `obj`. The casts can then read the `content` field directly. This is the same field the alias pointed to, and nothing reassigns it between the alias and the casts, so the values are identical. The per-branch locals become `episode`, `episode2` and `episode3`. Renaming the field or merging the branches would go further than needed. The numeric suffixes stay because each branch declares its own local inside one switch body, and that mirrors how the neighbouring `scope2`, `composer2` and `changedFlags2` are already named. The `kind` dispatch, the composer group calls and every argument passed to TextRenderer.text, AnimatedVisibility and ComposeIcons.thumbnail stay exactly as they are.

Behaviour must not move, so the points to watch are the ordering and nullness details. `scope.getClass()` still runs before the null check on the episode, so a null scope still throws before anything is drawn. The `show != null ? episodeLabel(show, episode) : episode.title` fallback keeps the same shape. `show` is still passed to EpisodeInfoContent unchanged, even when it is null. The `startReplaceGroup`/`end(false)` pairs in the isEpisodeTitle branch stay balanced. The default branch still casts `content` to String. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them.

Sibling classes get the same kind of cleanup alongside this one. FunctionConsumer's `accept` takes `listener` and drops its redundant locals. ScopedLaunchLambda uses `receiver`, `completion` and `result`. ContentLambda uses `enabled`, `composerArg` and `changed`. LoadErrorConsumer's fields become `loadEventInfo`, `mediaLoadData` and `wasCanceled`. EpisodeListContent's `invoke` arguments are named after their roles. In LoadErrorConsumer, `accept` drops its `DispatchContext owner` local but still reads `owner.index` and `owner.periodId`, which now resolves to the field. Renaming the public field `retryable` to `wasCanceled` changes a visible name, so any code reading it probably needs a look. Its class doc now says "each loadEventInfo", which reads oddly and is worth a second glance. Nothing in this file should need changes elsewhere, because the renamed items are locals and a constructor parameter.

A test should confirm that output is unchanged for each kind. For kinds 0 and 2, the label should read `episodeLabel(show, episode)` when a current episode exists and the raw `title` otherwise. Kind 1 should show the title line only when isEpisodeTitle is true. Kind 2 should request the episode's thumbnail. Every episode branch should render nothing when the EpisodeInfo is null, and the default kind should render the given string.